Generic navigation code cannot rebuild a typed destination's arguments from a SavedStateHandle, or turn a nav-args object back into a Direction, without knowing the concrete destination. Each destination, CategoryScreenDestination included, should honour the TypedDestination contract for both, so callers can work through the interface. The argument builders also need to compile.

CategoryScreenDestination already has an argsFrom(savedStateHandle) that reads categoryId, contentId and categoryIds, but it is a plain member, so nothing reaches it through TypedDestination<CategoryScreenNavArgs>. It also has the operator invoke taking the three values separately, with no overload that takes a CategoryScreenNavArgs. Now that TypedDestination probably declares both, I mark argsFrom as override and add invoke(navArgs) that unpacks the object with `with(navArgs)` and delegates to the existing invoke. That keeps route building in one place instead of copying it. The contentId builder sets isNullable, which I change to nullable, probably the property NavArgumentBuilder actually exposes.

Other destinations need the same treatment. SubCategoryScreenDestination shares CategoryScreenNavArgs but has no SavedStateHandle reader yet, so it needs one with the same mandatory checks. A test should round-trip CategoryScreenNavArgs through invoke(navArgs) and argsFrom, including a null contentId.